The beta hint dialog's default layout has right, "know" and left buttons, but tapping them does nothing unless each subclass wires its own listeners. Subclasses also have no simple way to learn that the dialog has closed. The dialog should handle these buttons sensibly by default and offer overridable confirm, OK, cancel and closed hooks. Subclasses that set their own listeners should keep working.

Right now BetaHintDialog inflates the layout from getLayoutId(), sets it as the content view, and then calls layoutView, which does nothing by default. None of the tx_right, tx_know or tx_left buttons get a click listener from the base class, so every subclass has to repeat the same wiring, and there is nothing that tells a subclass the dialog has gone away. I want to attach default listeners in the base right after setContentView and before layoutView. That ordering means a subclass that sets its own listener in layoutView simply replaces mine, so existing subclasses keep their behaviour. I'm using findViewById with a null-safe call because a subclass that overrides getLayoutId may not have all three ids.

For behaviour: tx_right calls onConfirm and then onClickOK, and it leaves the dialog open so the subclass decides whether to close. tx_know calls onClickOK and then dismisses. tx_left calls onClickCancel and then dismisses. For the closed hook I'm overriding onStop to call onDismiss after super. I'm not using a dismiss listener because a caller might replace it. Tests should check the call order for each button, whether the dialog dismisses or stays open, that a listener set in layoutView wins, and that a layout missing these ids does not crash.